On the slot settings screen, cancelling the power-off confirmation still leaves the app thinking a power-off was requested. When a slot toggle write fails, reverting the switch triggers another write. Power-off should only count once it is confirmed, and a failed toggle should revert quietly.

In the poweroff click handler, ConnectService.powerOffRequested is set to true before the AlertDialog is even built. A user who dismisses the dialog or never taps OK still leaves the flag raised. That probably changes how the service reacts to the next disconnect, treating it as deliberate. I will move the assignment into the positive button's handler, right before connectionHandler.powerOff. Clearing the flag on cancel would be the other option, but it means handling every way the dialog can close. Setting it only on confirmation is simpler.

For the switches, a failed write calls buttonView.setChecked to restore the old state. That fires the checked-change listener again, which would send a second write. The fragment already has an ignoreCheckChange flag, so I will set it true just before each revert in both branches. I still need to check that the listener clears the flag once it consumes it. A test should cancel the power-off prompt and check the flag stays false. Another should fail a write and check that only one write happens and the switch shows its old state.